There is no in-game way to restart the progressive border from scratch. Admins want a `/progressiveborder reset` command that returns the border to the configured starting width. They also want an optional size argument to restart from a chosen width instead.

The command tree already has branches for manual changes and for switching the border on and off. Nothing in it lets an admin put the border back to its starting state. I'm adding a `reset` literal that calls into BorderEvents and reports the resulting width, using the same sendSuccess and format pattern as the other branches. With no argument it goes back to the config value. With a size it sets a starting-size override and resets to that. The argument uses DoubleArgumentType.doubleArg(1), so widths below 1 are rejected. I'm putting the reset logic in BorderEvents, not rebuilding it from addBorderManually and setBorderSizeManually, so that the starting size and border state stay consistent in one place.

While I'm there, addBorderManually with an amount of 0 should return getTargetBorderSize directly and skip changeBorderBy.

Tests should check three things. The plain reset ends at the configured width. A reset with a size persists that override as the new start. A size below 1 fails to parse.